The comments screen view model no longer lines up with the comment state contract or the analytics dictionaries. It still writes isLoading and showSortDialog, which the state class does not have. Its page-load and custom events also pass argument names the dictionaries probably no longer accept. Paging has two problems as well. Any empty page, even a later one, turns the list into Empty and wipes comments already shown. Loaded comments also do not carry the view model's yield unit. The screen should build again, send the same analytics values under the current names, and page correctly.

Today createInitialState builds CommentsState with isLoading and showSortDialog, and the reducer copies those same names on Success, Refreshing and the two sort dialog partial states. The contract declares isRefreshing and isShowingCommentSortDialog, so every one of those places has to move to the contract's names. The behaviour stays as it is. Refreshing sets the list to Loading with isRefreshing true. Success sets it back to false and keeps sortType. Opening and dismissing the sort dialog flips the flag. I'm also updating the initial-state KDoc so it names isRefreshing. The contract now has default values for the state, but I'm keeping the explicit initial values so the starting state is easy to read here.

The analytics calls need the same kind of fix. The CommentList page load and the AddComment event pass variantId or contentId, veritasQueryId, and veritasPosition or position. WriteCommentViewModel is moving to recipeId, queryId and recipeSearchPosition, so the dictionaries probably expect those names now. I'm mapping the comments values onto them without changing which value goes where. The variant id becomes recipeId, the veritas query id becomes queryId, and the veritas position becomes recipeSearchPosition. LikeComment takes commentId in place of contentId, and ReportUserConfirmation takes userId in place of contentCreatorId. I should check the dictionary classes to confirm each name, because a wrong named argument fails to compile, but a wrong pairing of values would not.

The real behaviour bug is in loadComments. The inline map turns any empty response into LoadComments.Empty, whatever the page number. If the user scrolls past the last page, or the server returns an empty trailing page, the list collapses to the empty screen and the comments already loaded disappear. Only an empty first page means there are no comments. The map also passes the response through unchanged, so the comments never get the view model's yieldUnit. The existing CommentsViewModelLoadComments1 mapper, whose name is unclear, already copies each comment with that unit, and I'm adjusting it to set variantUnit. It takes the requested page and the view model, so I'm routing the map through it rather than growing the lambda. That keeps the page-dependent rule in one place that can be tested without the whole view model, the same way the search home view model uses a named availability mapper. The error path stays inline. It logs with Timber and maps to LoadComments.Error, so the stream never ends with an error, and the subscription still goes through addToViewModelClearedDisposables.

The block-user flow's onErrorReturn also moves from a lambda to a named function object, CommentsViewModelHandleAction2. I need to confirm it still returns CommentsActionResult.UserBlockedError for any throwable. The block-user result the view sees must not change.

There are a few edge cases. currentPage in Success is still the requested page, not a value read from the response. totalItems still comes from the response. Which page index counts as the first page needs a check against how the page numbers are produced. The Loaded default of currentPage = 0 suggests pages start at zero, but I should confirm it. The ordering comments around AnalyticsCollected and UserReportedSuccess still hold, because only the event's argument name changes.

Tests should cover these points:
- An empty first page maps to Empty.
- An empty later page does not produce Empty.
- A non-empty page yields Success with the requested page, the response's totalItems, and every comment carrying the yield unit.
- A failure yields Error.
- Refreshing sets isRefreshing true with Loading, and Success clears it.
- The sort dialog open and dismiss states toggle isShowingCommentSortDialog.
- The analytics events carry the expected ids and positions under the new names.